IssuerCertIndex implements a separate local CertFinder interface with a findIssuer method, so it cannot be passed anywhere OkHttp's TLS code expects a trust-root index. The index should plug straight into OkHttp's certificate chain cleaning as a TrustRootIndex. That removes the need for a wrapper or duplicate abstraction, and the lookup behaviour should stay the same.

Today IssuerCertIndex keeps a map from subject X500Principal to a set of CA certificates. Its lookup method takes a subject certificate, reads the subject's issuer principal, fetches the candidates under that key, and returns the first one whose public key verifies the subject. It returns null if there are no candidates or none verifies. The logic already matches what okhttp3.internal.tls.TrustRootIndex asks for. Only the interface name and the method name (findIssuer versus findByIssuerAndSignature) differ. So I will switch the implements clause, import TrustRootIndex, and rename the method under @Override. The class javadoc and the constructor comment name the method, so they get the new name too. The lookup body stays as it is.

Keeping CertFinder and adding an adapter would leave two names for one concept, so dropping it is cleaner. Callers of findIssuer elsewhere in the project, and the CertFinder interface itself if nothing else uses it, still need a look. Tests should pin down that the class is usable as a TrustRootIndex. They should also check that the renamed method still returns the matching signer, returns null for an unknown issuer principal or a non-verifying candidate, and returns null on an empty index.